The service delegates cast the results of typed lookups that already return the requested type. The JNDI template lookup and the Spring bean factory call both take a class argument. This is true in AuthorizationOPSSServiceDelegate and its sibling delegates. The casts add noise and can mislead readers into thinking the type check happens at the cast. They should go, with no change in behaviour.

In AuthorizationOPSSServiceDelegate there are two typed calls. The non-narrow branch of the constructor calls jndiTemplate.lookup with the "ejb.stateless.AuthorizationOPSSService#..." name and AuthorizationOPSSServiceExtended.class. readObject calls SpringBeanFactory.getBean("AuthorizationOPSSServiceEJB", AuthorizationOPSSServiceExtended.class). Both results are then explicitly cast to AuthorizationOPSSServiceExtended. The class-argument lookup is generic, and the comments in sibling delegates say it checks the type itself, so the cast only restates the return type. SpringBeanFactory.getBean probably has a generic signature too, since the sibling delegates drop the same cast on it. That signature still needs a look before I rely on it compiling. I leave the PortableRemoteObject.narrow branch's cast in place, because narrow returns Object.

The same cleanup applies to the other delegates: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ and probably more. The semantics stay the same. A mismatched bound object still raises a NamingException subclass inside the existing catch. readObject still calls defaultReadObject first, then restores the transient reference. I only need a compile check and the existing tests. No new test is needed beyond confirming the field is set after deserialization.